In DelayedUpdateRunnable.run, the local variables holding the A_2 holder are named uh and uh2. These terse names make both branches harder to read. Rename them to something descriptive, matching the readability cleanup going on elsewhere in the project, with no change in behaviour.

Right now run() switches on this.mode. In case 0 it copies this.holder into uh and calls uh.getClass(), which throws if the holder is null. It then casts uh.activity to ActivityMain and calls showPromoDialog with the share title, text, url, package url and banner image url. The default branch copies the holder into uh2 and casts uh2.activity the same way. The names uh and uh2 tell a reader nothing. I'm renaming them to updateHolder and updateHolder2 in line with the class name. Sibling classes are getting the same treatment: aseed becomes main, zen becomes memoryGame.

This is a pure rename. I'm keeping the null-check call, the ActivityMain casts, the order of the static field reads and the return points exactly as they are. I'm not merging the two holder locals into one, because that would reshape the branches and go beyond a rename. Each new name has to replace every use within its own branch so nothing dangles. No test should change: behaviour is identical, and compiling is the main check.